The receipt printer's connect step for Xprinter devices no longer fits the rest of the print pipeline. The compatible socket path should send the encoder's raster job through the paced sender, which now takes its chunking and pacing from the job's test profile rather than a fixed setting. When the SDK path is chosen, the session should record that mode in the same place the socket path records its mode, so error details show how the job was actually sent. Both paths should still check for cancellation before and after encoding and always finish the session.

Today XprinterConnectTask has two kinds. Kind 0 checks for cancellation, runs the ReceiptEncoder, and casts the result to ReceiptPayload. It checks again, then prints through printViaSdk for raster sessions or through CompatibleSender otherwise, and always finishes the session. Kind 1 writes "xprinterSdk" into deviceConfig.label and returns a new SdkPrinterChannel built around a Holder. The sender is built with a leading 23, which is unclear, plus PrinterStatusTask kind 0 for cancel checks and PrinterInitCallback kind 0 for waiting.

The sender now works differently. Its constructor takes only the cancel check and the delay. Its send method takes a RasterJob and reads the chunk size, delay and block-end pause from the job's labelSize profile. Without a profile it uses 256-byte chunks, a 10 ms delay and no pause. It also writes config.printMode, testProfile, byte counts, attempt and stage itself. That leaves no use for the 23, so I drop it rather than keep an extra parameter around. The encoder's result has to be cast to RasterJob, since the sender needs rasterBlockEnds, data, mode and labelSize. For kind 1, writing "xprinterSdk" to label would put the SDK mode in a different field from the one the socket path fills. Writing it to printMode keeps error details consistent. The payload type moves from Holder to MutableRef, the reference type the rest of the plugin is switching to. That includes the javadoc wording and the cast in the default branch.

Other code has to match. SdkPrinterChannel's constructor must accept a MutableRef. Every place that builds a kind-1 XprinterConnectTask must pass one. ReceiptEncoder must really return a RasterJob, or the cast fails at runtime; I still need to check that. Anything that reads config.label for the SDK mode should probably read printMode now. The cancel checks around encoding, the finally-style session finish, and the SocketConnectTask kind 1 channel factory stay as they are.

A test should cover both kinds. Kind 1 should set task.config.printMode to "xprinterSdk" and return an SdkPrinterChannel wrapping the given reference. On a non-raster session, kind 0 should hand the RasterJob to the sender with the session config. A cancel raised during encoding should stop the job before any bytes are written, and the session should still be finished.